The crop view carries its own RxJava logic: cropping returns a Single and flips the isCropping flag through subscription hooks. That ties the view to a reactive library and hides how its work is scheduled. The view should offer a plain, blocking crop of a source picture, and the caller in the crop-apply flow should own threading and the isCropping lifecycle.

Today cropAsSingle wraps cropFrom(decode(getContext(), uri, MAX_DECODE_SIZE)) in Single.fromCallable. It sets isCropping to true on subscribe and back to false in doFinally. So the view imports Single and decides how its own work runs. I want the view to expose a synchronous method, cropFromUri, which does the same decode-and-crop and lets IOException propagate. Dropping the Single import then follows. I keep the view doc accurate: it still crops to at most outputMaxWidth x outputMaxHeight, and isCropping is still set while a crop runs, but someone else now sets it.

The caller, CropApplyListener, moves onto RxJava directly. It builds Single.fromCallable around cropFromUri, sets isCropping true on subscribe and false in doFinally, then runs on Schedulers.io() and observes on the main thread. Because doFinally stays in the caller, the flag must still clear on error or dispose. A test should check that the flag clears both when decode throws and after a successful crop, and that the returned bitmap respects the output limits.